The click handler in ViewHistoryViewModel matches raw numeric view ids. Any change to the layout's ids breaks "delete all" and "cover reload" without any error. The handler should match the actual delete-all and cover views by their resource references, so clicks keep working when resources change.

Right now baseClick in ViewHistoryViewModel compares v.id against two integer literals. One posts operate code 4302. The other calls getViewHistory(1), which always reloads from the first page. These literals only match while the generated resource ids stay the same. Adding or renaming any resource can shift them, and then the branches stop matching with no warning. The other view models with the same pattern get the same treatment.

I'll import the app's R class and switch the branches to R.id.tv_view_history_delete_all and R.id.tv_view_history_cover. I still need to confirm in the layout that those are the views the old numbers pointed to. The behaviour of each branch stays the same: 4302 for delete-all, and a page-1 reload for the cover. A test should tap each view and check that the expected code is posted or a page-1 request is made.